The card-swipe word review screen calls its libraries (Realm queries and transactions, Iconics drawables, the swipe-card view's listeners) and our own base-activity and star-toggle helpers through short, unclear names that do not match their real public APIs. It should build against those APIs and read clearly. Separately, the screen can hang: when the word list for a note is empty (for example after a star filter leaves nothing), looking up the current card loops forever. It should settle on the first position and report that there is no word instead of freezing.

Today this activity talks to every dependency through one- or two-letter method names. Realm queries are built with `realm.a(Word.class).a("noteId", noteId).a("chk", true)`, sorted with `query.a(...)` and run with `.b()`. Transactions use `realm.b()`, `realm.c()` and `realm.d()`. Icons are styled with `.a().a(Color.WHITE)` and `.c(22)`. The swipe view's listeners are the types `c_2` and `b_2`, with overrides named `a`, `b`, `c` and `d`. None of this says what happens: `.a()` on a query means something different from `.a()` on a drawable. I want every call to use the library's real names: `where`, `equalTo`, `sort`, `findAll`, `findFirst` and `count` for Realm; `beginTransaction`, `commitTransaction` and `cancelTransaction` for writes; `actionBar`, `color`, `icon` and `sizeDp` for Iconics; and `onFlingListener` / `OnItemClickListener` with their full callbacks for the swipe view.

Renaming the listener callbacks changes their signatures too. The real callbacks take arguments: `onLeftCardExit(Object)`, `onRightCardExit(Object)`, `onAdapterAboutToEmpty(int)`, `onScroll(float)` and `onItemClicked(int, Object)`. The overrides have to match them or they won't override anything. The bodies stay as they are. They still go through `currentWord()` rather than the passed data object, because the top card is always `wordResults[position - 1]`.

Two names belong to our own code. The ad setup call becomes `setupAdContainer(this)`, and the star button reads `starToggle.drawable` instead of `starToggle.icon`. Both probably depend on matching renames in the base activity and the star toggle class. The sibling activities (quiz, play, index) are getting the same treatment, and the index screen's call on its toggle goes from `setState` to `setStar`. I still need to check that `BaseActivity` and the toggle expose exactly these names before this compiles.

The actual bug is in `currentWord()`. It runs `while (true)`, tries `wordResults.get(position - 1)`, and decrements `position` on any exception. That clamps a position past the end, so 12 with 10 results lands on index 9. But if `wordResults` is empty, every `get` throws, `position` goes to zero and then negative, and the loop never ends. That can happen after a star filter matches nothing, or for a note with no words. I considered checking `isEmpty()` up front, but a loop bound also covers positions of 0 or less. So the loop runs only while `position > 1`. After it, `position` is forced to 1, and the method returns `wordResults.get(0)`, or null when there are no results. This keeps the "step down until it succeeds" behaviour and makes termination certain.

Returning null is new. Callers such as the fling callbacks and the item click call `currentWord().getWord()` or `getMean()` directly. Those paths still need a look, to make sure they can't be reached with an empty list or that they handle null. The javadoc should state the empty case alongside the existing example.

A test should cover four cases. Position 12 over 10 results returns index 9 and leaves `position` at 10. An in-range position returns `position - 1` unchanged. An empty result set returns null with `position` at 1, and returns promptly instead of hanging. A position of 0 or below is clamped to 1 and returns the first word. Beyond that, the main check for the renames is that the project builds against the real library APIs and that the swipe callbacks fire, which I'd confirm by swiping left and right and tapping a card.